Several Robolectric test classes repeat the same setup and teardown code. Each one seeds the fake backend with a Bluetooth tool the account has registered: its model, its product, its product registration and its user tool. Each one also resets the app's process-wide state after every case: the tool scopes, the selected tool, the shadow Bluetooth devices and the local broadcast manager. The copies already differ a little, for example in whether a MAC address is sent. I want both steps shared in one place in the test host, so that tests stay short and the copies can't drift further apart.

Right now ToolDetailsScreenTest and PressToolConnectionTest each build the server side of a registered tool by hand. They add a model to ToolRoutes with product_id set to 1000 plus the model id, put a product into CatalogRoutes with category 3, and POST to product-registrations and then to user-tools through TestHost.callServer. The JSON strings are nearly the same in each copy. The user-tools body includes mac_address in the drain-cleaner case and leaves it out in the RP 350 case. The @After methods also repeat the same five resets: appManager, toolHelper, SelectedToolHolder.tool, ShadowBluetoothManager's bleDevices list, and LocalBroadcastManager's mInstance.

I'm moving both steps into TestHost as static helpers, because that is where callServer already lives and every test class already depends on it. The registration helper takes the backend, the account, the model id, the advertised Bluetooth model id, the product name, the serial and an optional MAC address. It derives the product id as 1000 plus the model id, which matches the existing cases (55→1055, 81→1081). A null MAC address leaves the field out entirely rather than sending null. That keeps the RP 350 request byte-for-byte equivalent to what the test sent before. The service UUID FE20, company id 04DF and category 3 stay fixed, because every current caller uses those values. I'm deliberately not adding a builder or more parameters until some test actually needs them.

The reset helper keeps the explanation of what "a process of its own" means, so the test classes' comments can shrink to one line. ToolDetailsScreenTest still calls TestHost.idle(100) before the reset, because the order matters for Compose's dispatcher. TestHost now needs to import CatalogRoutes and ToolRoutes. The test classes can drop their JsonParser, CatalogRoutes and ToolRoutes imports where nothing else in them uses those. Other uses in ToolDetailsScreenTest beyond the hunks I'm touching still need a check.

Nothing about the behaviour should change, so the existing cases are the test. The drain-cleaner and RP 350 cases should still find their tools in My Tools after cloudSync, and cases that run in sequence should still start with clean static state.